The listing adapter for rental results keeps its data in a field called Downloads_list2, and its constructor takes a parameter named album_list. Neither name says what the list holds, which is the filtered Showroom results being shown. That makes the binding and click-handling code harder to read than it should be. The same leftover naming runs through several sibling adapters. I want the field and constructor parameter in this adapter to have names that describe their contents, in line with the other adapters, so the code reads clearly. Behaviour must stay exactly as it is.

Today FilteredListingRentalAdapter stores the Showroom list it is given in a field named Downloads_list2. Most of the adapter reads that field by position. onBindViewHolder uses it to fill title, subtitle, year, distance, gear and price. It also builds the Picasso image URL from it. The click handlers use it to supply the dealerid, dealer_id, car_id and dealername extras. getItemCount returns its size. The constructor parameter album_list is just as unrelated to what the list holds.

Neither name does anything wrong at runtime. The problem is readability. Someone reading Downloads_list2.get(position).getShowroomName() has to hold in mind that "downloads" means showrooms. The sibling adapters share the same leftover naming. FilteredListingShowroomAdapter, ShowRoomDetailsPageAdapter and NormalDetailsPageAdapter are all being cleaned up together. So I want a name that matches each list's element type.

I'll rename the field to showrooms and the constructor parameter to data, the same convention the other adapters are moving to. I'm deliberately not touching anything else. Other names are also oddly formed, such as Current_activity, clickpostionvalue, fav_client and the repeated get(position) calls. Renaming or refactoring those too would widen the change and blur it. Pulling showrooms.get(position) into a local variable would read better, but it is a separate change. The point here is a pure rename with identical behaviour.

The edge cases are about making sure nothing changes in meaning. The list is still held by reference rather than copied, so the comment on getItemCount stays true. The " KM" suffix on mileage, the placeholder chosen from preferenceSingleTon.getAddress(), and the ternary that picks getDealId or getRentId from clickpostionvalue all stay exactly as they are. Every occurrence of the field needs updating, including the one inside the ternary and those in the anonymous click listeners. A missed one would simply fail to compile. The field keeps its package-private visibility, so I should check whether any other class in the package reads Downloads_list2 directly. If one does, it needs updating as well. The parameter rename doesn't affect callers, since Java passes arguments by position.

Beyond this file, the same renames land in the sibling adapters. ShowRoomDetailsPageAdapter's field becomes dealers, and its dealer_idf parameter becomes dealer_id. NormalDetailsPageAdapter's field becomes gallery. Those classes follow the same pattern. I just need to make sure each one compiles and that no external code reaches into those fields by their old names.

There's nothing new to test, since behaviour doesn't change. The useful check is that the project builds. Beyond that, a binding test would help. It would feed a small Showroom list through onBindViewHolder and check three things: the title, subtitle, year, mileage-with-" KM", transmission and price texts come out as before; getItemCount matches the list size; and a later change to the caller's list shows after a notify call. A click test could confirm the intent extras still carry the showroom id, and the deal or rent id depending on clickpostionvalue. That would pin down that the rename kept every read pointed at the same list.